When a doctor opens the appointments screen, or switches date or virtual/in-person mode, and the load fails, the old list stays on screen under the new date label. This happens on a failed status, a parse error, a null response, a network error, or no internet. The doctor can mistake another date's appointments for the selected day's. Any failed or offline load should show an empty list rather than stale entries.

Today `appointments` is replaced only when a load succeeds. Every failure branch but the Volley error path calls `updateAppointmentView(isVirtual)` with whatever list is already held. The field's doc comment and the inline comment say so: the previous date's list is redrawn under the new label. The branches are a non-success status, a JSONException, a null or empty response, and the offline path. Volley transport errors go straight to `new MultiCallback(this)`, so the view is never redrawn at all on those. That is probably why the old label-versus-content mismatch can survive there too.

I set `appointments = new ArrayList()` before each failure redraw rather than clearing once before the request. Clearing up front would blank the screen during the load and could race with the success path. Setting it per branch keeps "replaced as a whole" true and never mutates a list the adapter may hold. For the network error I wrap the listener in a lambda. It empties the list, redraws, and then delegates to `MultiCallback.onErrorResponse` so the existing toast and dialog handling stays. I still need to check that `MultiCallback` doesn't also expect to be the `Response.Listener`, and that `updateAppointmentView` copes with an empty list, probably by showing an empty state. I also update both comments. A test should load one date successfully, then force each failure kind on another date and assert the view shows no appointments.